The plugin hooks in ReactivePlugins are still written against our in-house stream abstractions: their own stream, observer, function and consumer types, their own composite, unhandled and undelivered error classes, and their own exception wrapping helper. The rest of the app is moving to RxJava 2, so these hooks no longer accept or return the types callers now use. Assembly hooks, the global error handler and the subscribe hook should take and give RxJava's Observable, Observer, Function and Consumer, and errors should reach the handler as RxJava's own exception types. The null-replacement, known-exception pass-through and wrapping behaviour should stay as it is.

ReactivePlugins holds two volatile globals, an error handler typed as our Acceptor of Throwable and an assembly hook typed as a Mapper from Stream to Stream. onAssembly reads the hook once and, if it is set, runs it through applyFunction, which catches any Throwable and rethrows whatever ExceptionUtils.wrap gives back. onError swaps a null error for a NullPointerException and wraps anything that isKnownException rejects in UndeliveredErrorException. isKnownException accepts UnhandledErrorException, IllegalStateException, IllegalArgumentException and CompositeErrorException, among other checks in that method that I am not changing. onSubscribe simply returns the observer it gets.

The need is purely a type migration. Other code now builds RxJava Observables, and other classes are moving the same way, for example StartOnce's dispatch now takes a Consumer<Starter> from io.reactivex.functions. The hooks have to speak the same types, or callers must adapt at every boundary. I could keep the old types and add adapters, but that leaves two parallel vocabularies and adapter allocation on every assembly. Swapping the types one for one is simpler, and each old type has a direct RxJava counterpart. Acceptor becomes Consumer, Mapper becomes Function, Stream becomes Observable and StreamObserver becomes Observer. CompositeErrorException becomes CompositeException, UnhandledErrorException becomes OnErrorNotImplementedException, and UndeliveredErrorException becomes UndeliverableException.

For the wrapping in applyFunction I use io.reactivex.internal.util.ExceptionHelper.wrapOrThrow. That is an internal package, so it may change between RxJava versions, but it keeps the documented contract that checked throwables come back unchecked and callers need no throws clause. Consumer.accept and Function.apply in RxJava declare throws Exception, which is why the catch-all has to stay. I update the javadoc to name the new helper. The null-replacement message already talks about "2.x operators", which fits now.

Edge cases stay the same as before. A null error still becomes an NPE. The hook field is still read once into a local, so a concurrent reset cannot split the null check from the call. onAssembly keeps using a raw Function and a raw cast to Observable, since the hook is typed on the wildcard Observable. Known types must still pass through unwrapped. That now means RxJava's CompositeException and OnErrorNotImplementedException, so operators that throw those are not double-wrapped. Everything else that sets errorHandler or onAssemblyHook in this package, and every caller of onAssembly and onSubscribe, has to be moved to the new types. I still need to check those.

Tests should pin down several things. A null error reaches the handler as an NPE. A plain RuntimeException arrives wrapped in UndeliverableException with the original as its cause. CompositeException and OnErrorNotImplementedException arrive unchanged. An assembly hook that throws a checked exception surfaces unchecked from onAssembly. With no hook installed, onAssembly returns its source.